The wear service, call logging and data stall code read their switches through a shared instance of FeatureFlags, reached via get(), getFlags() or dataStallFlags(). Today FeatureFlags only offers static shortcuts, so those callers have nothing to read from. They need to ask whether the wear service starts on boot, whether MD app data usage, the registration holder and subscription tracking are on, whether emergency calls are logged, and what the stall threshold is. The carrier/Skylo notification switch should also stop depending on the separate satellite flags provider while keeping its flag name and a disabled default.

Right now FeatureFlags is a holder of static shortcuts. The perfstats ones delegate to FeatureFlags6, and the issue-detection, satellite and modem ones go to provider objects held in static fields. Switches that no flags class declares become ConfigKeys built in the static block, each with a disabled default. The class has no instance. The wear service, call and data stall code expect an object they can chain accessors on, such as get(), getFlags() and dataStallFlags(), and then call instance-level readers, so they cannot resolve against this class.

I want to keep every existing static method as it is, because other callers already use them. On top of that I add a single public static final instance with a private constructor. The chaining accessors simply return this, because the callers only need somewhere to land and nothing differs between those views. Another option is a separate wrapper class for each caller family, but that would spread the same few flags across several places. The class comment already describes this class as the one name callers use, so the instance belongs here.

For the readers, I reuse whatever already declares the switch. enableMdAppDataUsage defers to ConnectivityMonitorFlags.isMdAppDataUsageEnabled(). isEmergencyCallLoggingEnabled defers to FeatureFlags6.isEmergencyCallDetectionEnabled(). getStallThresholdMillis reads getDataRelayMetricsLastDataStallDurationThresholdMillis through FeatureFlags6.INSTANCE.get(). Three switches have no declaring class: start_wear_service_on_boot, enable_registration_holder and enable_subscription_tracking. Following the file's convention, they become local ConfigKeys under the ConnectivityMonitor__ prefix with a false default.

The satellite shortcut is the only reason the satellite provider field exists. I drop that field and register Satellite__enable_differentiating_carrier_and_skylo_notifications locally with a false default, so isDifferentiatingEnabled reads the same flag name through a ConfigKey. The class comment has to stop listing satellite among the families handed on to other classes. Whether the provider's own default was also off still needs a look. If it was on, this quietly changes behaviour.

There are a few Java details to check. The instance field is initialised before the static block runs, but the constructor does nothing, and every reader fetches its ConfigKey lazily at call time, so ordering is not a problem. The instance methods share names with the new static fields, for example startWearServiceOnBoot. That is legal, and the existing isFeatureEnabled already does the same thing. The casts to Boolean match the existing readers. I also need to confirm that the calling code uses exactly these accessor names and return types, long for the threshold and boolean for the rest. Any remaining references to SatelliteFlags elsewhere should probably be checked too.

A test should pin down the following. FeatureFlags.instance is non-null. get(), getFlags() and dataStallFlags() all return that same object. With no overrides, startWearServiceOnBoot, enableRegistrationHolder, enableSubscriptionTracking and isDifferentiatingEnabled all read false. Overriding each flag name flips only its own reader. enableMdAppDataUsage, isEmergencyCallLoggingEnabled and getStallThresholdMillis track the values of the classes they delegate to, so a later change in those classes shows up here.